Tapping the ask-a-question button on the plate screen crashes when the saved current latitude or longitude is missing or not a number. The app should not crash here: it should carry on and open the publish screen, treating an unknown coordinate as zero.

In PlateActivity the debounced click handler reads CURRENT_LAT and CURRENT_LNG from stored strings through Y.f and parses them with Double.valueOf. A null value makes that call throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Either way the click handler fails before it navigates with request code 11011. Other screens read the same keys the same way, so this is a shared weakness. Those sites probably should move together so that one bad stored value does not crash each screen in turn.

I'll use NumberUtils.toDouble from commons-lang3. It returns 0 for null, empty or unparsable input, and elsewhere the app already treats a zero coordinate as no location. A local helper that only catches null or empty text would still crash on garbage. The import needs checking against the build dependencies. A test should confirm that null, empty and non-numeric values give 0 and that valid numbers parse unchanged.